The 64-level cap on walking up parent links is hard-coded separately in several places: tree node moves, path building, approval rule lookup, and access checks. These copies could drift apart, leaving parts of the system seeing different ancestor depths. Make every upward walk share one limit.

In TreeNodes, the move check walks up from the target parent with a guard counter. It throws "A group cannot be moved into itself." when it meets the node itself, or when the guard reaches 64, and that second case covers cycles. The path-building loop over tbTreeNodes also stops at 64 iterations. Approvals has its own literal 64 in its rule walk. Access already names the same bound as a private MAX_DEPTH. Anyone changing that constant would probably miss the three literals.

Rather than adding a second constant in TreeNodes, I'll make Access.MAX_DEPTH package-visible and refer to it from TreeNodes and Approvals. That probably requires all three to share a package, which still needs a quick check. The value stays 64, so behaviour does not change. The move check still counts with post-increment and `>=`, and the path loop still uses `<`. The comment in Approvals still mentions 64 levels, which stays true for now but would need updating if the constant changes. A test should build a chain longer than MAX_DEPTH and a cyclic chain, then confirm that moves are rejected and that path building terminates.